When a purchase order is placed, the remark sent to the server is read from the remark text view rather than from the remark the user actually entered, so what arrives may not match their input. The order-creation and immediate-pay requests also still go over plain http. Orders should carry the user's real remark, and both requests should use https.

Right now, when the remark text view does not show the placeholder "订单备注或开票说明等", `strremark` is set from `binding.tvWriteRemark.getText()`. That view is a display. It probably does not always hold exactly what the user typed, for example if it is shortened or reformatted. The `Remark` field, which is probably set wherever the remark is entered, is the real value, so I take `strremark` from it. I keep the placeholder check on the text view. That view still tells me reliably whether anything was entered, and in that case the empty string is still sent. One thing I need to check: `Remark` must be assigned on every path that changes the text view away from the placeholder. Otherwise `strremark` could be null and get passed to `addParams`.

Separately, the two `PostFormBuilder` calls for the order endpoint and the immediatelyPay endpoint use an http URL. I only change the scheme to https. The headers and params stay as they are. A test should pin down three things: the posted remark equals `Remark` when one is entered, the placeholder case still sends an empty string, and both request URLs start with https.